The cell formatter for forms compares column, cell and row format values against bare numbers such as -1, 1, 2, 3 and so on. These are the codes for "not set", standard foreground, border styles, backgrounds and row format types. A reader cannot tell what each number means without opening the format classes, and if a code there ever changes, the formatter silently drifts out of sync. I want the formatter to refer to the format codes by their names so the mapping is readable and tied to its source, with identical rendering behaviour.

The formatter has three places that read format codes. In applyColumnFormat it checks the column's right border style, background and alignment against -1 to decide whether to clone the format and override it. The cell-level step does the same for alignment and compares the foreground against 1. The nested helpers rowFormatOf, borderStyleOf, backgroundOf and foregroundOf then turn the raw codes into concrete LNCellFormat, LNCellBorderStyle, LNCellBackground and Color values with a chain of if checks on literals, throwing IllegalArgumentException for anything unrecognised.

The problem is not wrong output. It is that every one of these numbers duplicates a meaning defined elsewhere. To know that row format type 7 is a sub-title, or that background 4 is light blue, I have to go to RowFormat or ColumnFormat and match the values by hand. If one of those codes is ever renumbered, nothing here fails to compile. The formatter just maps to the wrong style or starts throwing for a value that used to be valid.

So I replace each literal with the named code from the class that owns it. Column border and background codes and the column "not set" value come from ColumnFormat. Cell alignment "not set", standard foreground and the invalid (red) foreground come from CellFormat. The row format types come from RowFormat. I considered turning the helpers into lookup maps or moving them onto the format classes. That is a larger structural change and would touch other files. Keeping the if chains and only naming the operands leaves the control flow, ordering and exception messages exactly as they are. One name, BORDER_BLASS_BLAU, reads oddly next to the others. Its meaning is unclear from its spelling, so I rely on its value and on the fact that it maps to LNCellBorderStyle.BORDER_BLUE.

The edge cases are all about values matching. Alignment uses its own not-set code on both ColumnFormat and CellFormat, separate from the general NOT_SET used for border and background. I need to confirm that each of these named codes equals the literal it replaces: -1 for the not-set checks, 1 for standard foreground, 2 for the invalid foreground. The border, background and row type codes also need to line up with the numbers in each branch. Otherwise the refactor changes behaviour. backgroundOf and foregroundOf take a byte while the other checks work on ints. Whether the constants are declared as byte or int, Java widens the comparison, so -1 as a byte still compares equal to -1 as an int. I should still make sure nothing relies on a narrowing cast. The existing comments describing -1 as "not set" and 1 as leaving the colour unchanged remain accurate, so I leave them.

Beyond checking that the constants exist with those values, probably on the format classes already, nothing else in the project needs to change. Callers pass the same codes in and get the same styles back.

A test should pin the mappings down value by value. Each row format type should yield its expected format, including the default type giving leftFormat. Each border and background code should map to its style, and an unknown code should throw with the existing message. The not-set values for border, background and alignment should leave the incoming format object untouched and not cloned. The standard foreground should leave the colour alone, and the invalid foreground should produce the red colour.